Tapping an upcoming-item or announcement row in the lab home screen to mark it as read can crash the app with a null-pointer exception when the tapped entry is null. The mark-as-read flow should not bring the app down. A normal row should still be sent to the server and redrawn as read when the response arrives.

Today the tap handler captures the tapped row before sending the request. For type 0 it takes `upcomingList[position]`; otherwise it takes `announcementList[position]`. It then dereferences that row with `!!` in two places: once to get the `id` for `read(LocalUtils.lwSeSID, ...)`, and again in the success callback to set `is_read = "1"` before calling `notifyDataSetChanged()` on the matching adapter. The `!!` is needed because the `if` makes both captured values nullable, and the lists probably can hold null entries too. A null entry at the tapped position therefore throws before the request goes out. Nothing guards against that.

I'll keep the approach of holding on to the tapped row, so a list reload during the request still marks only that row. I'll switch the dereferences to safe calls and shorten the names to `upcoming` and `announcement`. For a null row this sends a null id to `read`, and I still need to check how the endpoint and the rest of the flow handle that. A test should confirm two things. A null entry at the tapped position does not crash. A real row gets `is_read` set to "1" and its adapter is refreshed.